The rewarded ad load callback in the points screen is hard to read and maintain. It extends an unclearly named base class, overrides methods named `w` and `x`, and takes an error type `k_2`, so nobody can tell which is the failure and which is the success path. Its doc comment also says the ad is not shown, which seems wrong. It should be written against the standard Google Mobile Ads load-callback types and method names, with behaviour unchanged, matching the other ad classes being updated alongside it.

Today the callback extends `n3.h_2`. `w(k_2)` only logs the error's `toString()` and touches `activity.getClass()`. `x(Object)` casts to `bu`, logs "Ad was loaded.", wires up a reward listener and then, in one try block, calls `L1(callback)` and `d0(new m3.b_2(activity))`. A `RemoteException` is logged via `wv.i`. The problem is purely one of naming. I'll make the class extend the SDK's `RewardedAdLoadCallback`, override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(Object)`, and wrap the activity in `ObjectWrapper`. Since the class shares the SDK's simple name, the superclass must be fully qualified. I'm not going further and rewriting `onAdLoaded` in terms of a public `RewardedAd` with `show()`. The remote-call internals (`bu`, `st`, `fu`, `L1`, `d0`) are still what actually registers and presents the ad, and swapping them changes behaviour, not just names. Because `d0` receives the wrapped activity, it probably presents the ad, so the class comment should say the ad is shown here rather than claim it isn't.

Behaviour must stay the same: both registrations still share one try, so a throwing `L1` still skips `d0`. The `onAdLoaded(Object)` signature and the `bu` cast still need a look so they compile against the SDK's typed callback. The interstitial load callback and `PointsDelayedTask` move to `AdLoadCallback`, `InterstitialAd`, `AdRequest` and `AdView` in the same way. A test should pin down three things: failure only logs and leaves state alone, success registers the callback and then calls `d0` with the activity, and a `RemoteException` from the first call is logged without the second running.